The generated-style JSON field readers in our model classes, such as Achievement, MessageData and the various response classes, use one-letter names. The key number is `i`, the "next token is not null" flag is `z`, and the caught exceptions are `e2`, `e3` and so on. The doc comments even have to explain what `z` means. This makes the reading logic hard to follow and review. I want these methods to use descriptive names, with comments that match, and no change at all in how any JSON is parsed.

Each `fromJsonField$NNN` method takes the Gson instance, the reader and an int key number. It peeks once to compute a boolean that is true when the next token is not JSON null. Unless `requireExpose` is set, it then branches on the key number. Some methods use a switch, as in Achievement. Others use an if/else chain, as in MessageData, or delegate unknown keys to `fromJsonField$30`, as in AchievementResponse and MessageCountResponse. In every branch exactly one value is consumed, with `nextNull`, a `next…` call, an adapter read or `skipValue`. The logic is fine. The names are the problem. `i` says nothing about being a key number, and `z` needs a comment to explain it. The exception variables are numbered `e2` through `e6` for no reason a reader can see.

I am renaming the int parameter to `fieldIndex` and the peek result to `notNull`. The second name states exactly what the flag holds, so `if (!notNull)` reads as "the token is null", which is what the text-field branches check. I considered `isNull` with inverted tests, but that would mean flipping every condition by hand, and a missed flip would silently change behaviour. Keeping the same polarity makes the rename purely mechanical. I am also not restructuring the switches or if-chains into anything tidier. That would be a behavioural change hiding inside a naming cleanup.

Each numbered catch parameter becomes plain `e`. A catch parameter is scoped to its own catch block, so reusing `e` in every case of one switch cannot collide, even though the cases share a block for ordinary locals. I should check that no enclosing scope already declares an `e`, since that would make a catch parameter named `e` illegal. The first int case in Achievement (67) and the first in MessageData (29) have catch blocks whose parameter I should confirm is already a plain `e`. If it is not, I should align it too.

Comments have to follow the names. The Achievement doc comment says `z` comes from peek. The MessageData `searchCount` note and the EncourageResponse `hasWithdraw` note both say unboxing cannot meet null because `z` excludes a JSON null. All of these must say `notNull`, or they will point at a variable that no longer exists. EncourageResponse has a nested data class whose `fromJsonField$44` wraps the same logic in a `while (true)` loop. The same rename applies there. Other response classes probably follow the same pattern, so I will search for every `fromJsonField$` method and apply the rename consistently rather than leaving a mix. I also need to make sure no class has a field called `fieldIndex` or `notNull`. The assignments use `this.` prefixes, but a bare read of a shadowed field would quietly change meaning.

Since the public surface is untouched, callers such as the `fromJson$NNN` loops keep passing the key number positionally and need no edits. Overriding or delegating calls like `fromJsonField$30(gson, jsonReader, fieldIndex)` just pass the renamed argument along.

Tests should confirm that nothing moved. Reading an Achievement should behave as before in these cases:
- A JSON null on a text field stores null.
- A boolean on a text field is stored as its text.
- A null on an int field leaves the old value.
- A number like 1.5 on an int field raises JsonSyntaxException.
- With `requireExpose` on, every key is skipped, and the next key still reads cleanly.

For the response classes, a payload with key 642 plus a base-class key should still fill both.